In SignUpScreen, the nested layout nodes (the main column, the social-button row, the divider row, the fields column and the footer) update their composite key hash through a helper on ComposeHelpers. That helper is being consolidated into the inline-helper home, InlineHelpers, alongside the other small composition utilities. Until SignUpScreen points at that location, its key-hash calls sit outside where the project now keeps them. The sign-up screen should keep building and laying out exactly as it does now, with each nested node getting the same key-hash update it gets today.

Right now every nested node in SignUpScreen sets its measure policy, its local map, its key hash and its modifier in that order. For the key hash it calls ComposeHelpers.updateKeyHash with four arguments: the node's own hash (columnHash, socialRowHash, dividerRowHash, fieldsHash or footerHash), the composer impl, the setKeyHash setter, and impl again. The comment above the first call says this is the same update the root does by hand, moved into a helper for the nested nodes. There are five such call sites, and all of them route to ComposeHelpers.

The need comes from where the helpers live. This is part of a wider cleanup in which call sites move to the class that now holds each utility. Elsewhere, ComposeUtils.string becomes StringResources.string and Colors.copyWithAlpha becomes Colors.withAlpha. For this screen, updateKeyHash is meant to come from InlineHelpers. I am changing the owner only. The argument list and the order of the calls stay as they are, so setMeasurePolicy, setLocalMap, the key hash and setModifier still run in the same sequence for each node.

I could have copied the root's hand-written key-hash block into each nested node. That would add five copies of logic the comment says is meant to be shared, so I keep calling a helper and only retarget it. I am assuming InlineHelpers.updateKeyHash has the same signature and the same behaviour as the old method. That still needs a quick check: it should compare the stored hash and write it through setKeyHash only when it differs or the node is new. I also need to confirm nothing else in this file still points at ComposeHelpers. After that I can decide whether the old method can go or whether other screens still use it.

Because only the owner changes, the risk is a subtle difference between the two helpers rather than anything in this screen's layout. A test should render the sign-up screen, force a recomposition, and check that the column, both rows, the fields column and the footer keep stable composite key hashes. It should also check that state is preserved across that recomposition, for example that the full-name field in formState keeps its value. A compile check that no reference to ComposeHelpers.updateKeyHash remains in this screen covers the rest.